The workshop fragment has small lint warnings: newInstance stores its result in a temporary variable that only gets returned, and onCreateView casts findViewById results to their view types when no cast is needed. The behaviour should stay the same with less noise.

Right now newInstance builds a WorkshopFragment, puts it in a local variable and returns it. In onCreateView, workshopView and emptyText are set through explicit casts to ListView and TextView. refreshLayout, on the very next line, is already set without a cast, so the file is inconsistent. findViewById is probably the generic form (T extends View) that infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them along with the local variable that is only returned.

I'll return the new instance directly and drop the two casts so all three lookups read the same. The runtime result should not change: the inferred type is still checked when assigned, so a wrong layout id would still fail. No other code needs to change. There is no real behaviour to pin down in a test beyond the fragment inflating and finding its list, empty text and refresh layout as before.